The preferences accessor that returns the signed-in player's id is named getFontSize, so every caller looks like it compares user ids against a font size. Anyone reading the recovery screen, rankings, league or messaging code is misled. The accessor should be named for what it returns, with behaviour unchanged.

In AppPreferences, getFontSize returns prefs.getInt("f", 0). Every caller uses that value as the current user's id. The recovery intro formats it into intro_recover_info and datosRecuperacion. The ranking, league and board code compare it with row or owner ids. TokenSync, NotificationTipsActivity and MyFcmListenerService use it to gate registration and incoming messages. The name has nothing to do with any of this, which makes the code easy to misread. The fix is to rename the method to getUserId.

The stored key "f" and the default of 0 stay as they are. If I changed the key, already-registered users would lose their id and the 0 and <= 0 guards would silently treat them as unregistered. Every caller across the project has to move to the new name in the same change. The build will flag any I miss, though comments that mention getFontSize, like the one in MyFcmListenerService, need a manual search. A simple test should check that getUserId returns the int stored under "f" and returns 0 when nothing is stored.